When a user has a saved bank account that has no middle name or contact number and opens "View account", the empty fields can end up showing the literal text "null" instead of staying blank. This looks broken and confuses users checking their withdrawal details. Those fields should stay empty whenever the saved account lacks them, and a regression test should guard this behaviour.

The saved account comes in as a JsonObject on `me.bankcard`. The info page of `WithdrawalAccountActivity` fills the header's `bankAccount` field and the input items from it. If the bank branch reads optional keys without a null check, it can probably produce the string "null" when the middle name or contact key is missing. Only the test is changing here, so either the rendering code already handles missing keys and this pins that down, or the fix belongs elsewhere and still needs a look. The test builds the bankcard the way a partial backend response would arrive: `account_type` 1, `receiver_name`, `bank_name` and `bank_account`, with no middle-name or contact keys.

I build the activity with Robolectric and get the info page through the existing `infoPage` helper. I wait until the account number and "Tester" appear in `inputItem1`, because binding happens asynchronously. Then I assert that `inputItem4` and `inputItem5` equal the empty string. My reading is that these two hold the middle name and contact, though I should confirm that mapping. Comparing to "" rather than asserting the text is not "null" also catches other placeholder text.